The Robolectric test classes that run against the stub API server each repeat the same setup: start the server, point the app at it, mark today's daily checks done, and stop it afterwards. Shared helpers such as clicking, typing, waiting and reading the session live inside the sign-in test, so other test classes import from it. Some classes also keep their own copies of small helpers like today's date or a settle loop. I want one shared home for this support so each test class states only what it tests, and setup cannot drift between classes.

Right now ProfilePaymentTest imports nine static helpers straight out of SignInTest: assertStarted, click, layOut, markDailyChecksDone, pullDown, session, signIn, type and waitFor. It also carries its own StubApiServer field with a @Before that starts the server on port 0, sets the api.base.url system property, calls markDailyChecksDone and then writes the "note" flag into the session. A matching @After stops the server and clears the property. At the bottom it keeps a private today() built on SimpleDateFormat and a private settle() that idles the main looper and sleeps 20 ms, 25 times. HomeTest, SeriesTest and SignInTest each repeat the server lifecycle in their own words. HomeTest does not even call markDailyChecksDone; it writes date_checks and last_check_date from its own TODAY constant.

The problem is ownership. One test class is acting as a helper library for the others, and the lifecycle is copied into every class, so the copies can drift. HomeTest's hand-rolled version of the daily-check marking already has. I'll move the helpers into a TestSupport class that every test imports with a wildcard, and put the server lifecycle into a JUnit rule, StubServerRule. Tests reach the running server through stub.server. A rule fits better than a shared base class. These classes are already bound to RobolectricTestRunner, and a rule keeps the start and stop pairing in one place without touching the class hierarchy. HomeTest has a startServer(Path seed) overload for custom seed files, so I still need to check how the rule will cover that case.

In ProfilePaymentTest, the only setup left in @Before is the session note flag. I'll rename that method showNoNote, since starting the server is no longer its job. markPaid and the other direct server accesses become stub.server.user(...), stub.server.statuses() and stub.server.payments(). The request-payment POST builds its URI from stub.server.baseUrl(). The private today() and settle() go away in favour of the shared versions. settle takes a duration now, and I'll pass 500, which matches the old 25 × 20 ms of sleeping, so the wait around the "already checked today" assertion stays as long as it was.

Two helper shapes change while I'm here. Each pull-to-refresh site first lays out the whole activity and then calls pullDown on the SwipeRefreshLayout. That pair becomes a single pullToRefresh(swipeRefresh) that does both, so a caller can't forget the layout. layOut takes a view rather than an activity. In the history test I'll lay out history.binding.list directly, since that list is the one whose children get read.

Some tests depend on timing. Two of the refresh tests assert isRefreshing() right after the pull, so pullToRefresh has to leave the spinner visibly on, not run it to completion. The daily-check test idles the looper for set spans before it asserts, and it relies on settle letting replies that are already in flight arrive without advancing the app's own timers much further.

No test changes its meaning here, so the existing assertions are the check. Profile refresh still has to show "active" with the new days. The history reload still has to pick up the external payment. The payment request still has to record a Pending payment and leave the user "inactive". The daily check still has to record today's date. Every class has to start with a fresh server and a cleared api.base.url afterwards, and they must keep passing when run together, not only one class at a time.